The about screen still uses the old names for the settings store, the screen-setup hooks and the resource-toast helper. The shared base activity and utilities are moving to a new, consistent set of names, and this screen needs to follow them so that the app builds. Nothing the user sees should change: the policy link, the version check and the error toast stay as they are.

`AboutActivity` reads the policy URL once through `preferenceStore.getString("REGPOLICY")`. It overrides `initContentView` and `initData`. In `update` it passes `preferenceStore` to `MainTabActivity.checkNewVersion`, and on null data it calls `ToastUtils.showToastResource` for `default_error_msg`. Sibling activities (BindEmailOK, ModifyPassword, FontSize, BlackList) are being moved to `appConfig.getValue`, the `getTitleResource` and `loadMembers` overrides, and a `ToastUtils.showToast(context, int)` overload. Because of the `@Override` annotations, this class no longer compiles until it matches, so I rename the same way here rather than keep old aliases in the base class.

I want a pure rename with no change in behaviour. The title is still returned from the layout hook, the data hook stays empty, and `regPolicyUrl` is still read once. I still need to confirm that `appConfig.getValue` returns the same value, and the same default, as `getString` did. I also need to check that `checkNewVersion` now takes the `appConfig` type. One more check: the int argument to `showToast` must resolve to the resource overload and not be treated as text. A test should cover that the policy link opens the stored REGPOLICY value, that null data shows the default error toast, and that non-null data triggers the version check.